Null checks in the reminder navigation callbacks go through the opaque helper u2.i_2.f. That makes it hard to see what is being checked and why. The checks should use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches the rest of the codebase.

NavigationCallback dispatches on a kind. For 0 it invokes the cancel callback, for 1 the finish callback, and for anything else the create-reminder navigation. Each branch first calls u2.i_2.f on the stored function with a label such as "$onCancel", then calls c() and returns unit. The helper's name says nothing, and by its arguments it is probably a parameter null check. The same call shape appears across the reminder screens and the serialization descriptor. I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I'd rather not write a local wrapper or an inline null test. The standard intrinsic keeps the label strings exactly as they are, so a failure still names the same parameter. The sibling classes get the same treatment: u2.i_2.a becomes Intrinsics.areEqual and u2.i_2.e becomes checkNotNullExpressionValue. Behaviour should not change. A test should check that each kind still invokes its callback and returns unit, and that a null callback fails with the same label.